The signature-hashing code in Util uses names that mislead readers. The SHA1 accumulator is called `str`, unlike its siblings `md5` and `key_hash_256`. In both `getSignatureString` and `getSignatureByteString`, the raw signature bytes sit in a variable called `hashBytes`, even though they are the input to the hash and not its output. Anyone reading or changing the code has to untangle this. The names should say what each value holds, and the behaviour and output must stay exactly as they are.

For each `Signature`, the signing loop appends a SHA1, an MD5 and a SHA256 digest to three strings, each followed by a semicolon. It then puts them into `sign_items` under "SHA1", "MD5" and "SHA256". Two of the accumulators are named for their algorithm, but the SHA1 one is a bare `str`, and that makes the `sign_items.put("SHA1", str)` line harder to trust. I'll rename it `sha1` to match `md5`.

The two helpers have the opposite problem. They call `sig.toByteArray()` and store the result in `hashBytes`, then pass it to `digest.digest(...)` to produce `digestBytes`. The name suggests the bytes are already hashed, when they are the raw signature encoding. Calling it `signatureBytes` makes the input-to-output flow read correctly. I'm keeping `hashString` and `digestBytes` because they already describe what they hold. I'm also leaving the structure alone: the duplicated hex loops and the `digest == null` checks stay, so this stays a pure rename with nothing to review beyond naming. The same kind of cleanup is going on in other classes, such as the `CloseTimer` spelling and `videoURI`, so this fits that effort.

Nothing outside these methods should refer to the locals, so no callers change. The map keys, the semicolon-separated format and the hex formatting must stay byte-identical. A test should give two known signatures and assert the exact "SHA1", "MD5" and "SHA256" map values, including the trailing ";" after each entry. It should also check the output of `getSignatureString` against a fixed expected string, so any accidental behaviour change is caught.